The IPv6 connection settings screen gates IPv6 support, prefix-delegation change detection and LAN assigned-type change detection on a generic capability query. It should ask whether the WAN version requirement is met. The same naming cleanup is applied across the other view models.

Today IPv6ConnectionSettingViewModel calls featureSupport.isCapabilitySupported(2) in three places. The first is isIpv6Supported. The second is the modified-check for enablePrefixDelegation against meshWanRepo's IPv6 WAN bean. The third is the LAN check, where a missing LAN bean or a null stored type counts as changed. The name says nothing about what the number 2 refers to. In this project, feature queries are being renamed so they state what they check. For example, IPv6DetailViewModel's isCapabilitySupported now forwards to isWanVersionOk. So here the meaning is a WAN version check, and isWanVersionOk(2) is the matching call.

I keep the argument as 2 and leave every surrounding condition untouched, so behaviour should be the same if the renamed method keeps the old semantics. I still need to confirm that. I also need to make sure no caller of the old name is left, or the build breaks.

A test should pin down three things. isIpv6Supported follows isWanVersionOk(2). The prefix-delegation comparison happens only when that check is true. The LAN-bean-null path still reports a change.